The subscription plan-selection composables take a parameter named onUiStateChanged, but it is a State<SubscriptionUiState> that they read, not a callback. The name misleads readers into thinking it is an event handler. It should be renamed to reflect that it is the current UI state. The layout content class name should also become clearer.

SubscriptionBillingPeriodSelectPlansContent takes onUiStateChanged as a State<SubscriptionUiState>. It passes it straight into SelectPlansConstraintLayoutLambda2, which reads annualPrice, monthlyPrice and isAnnualSelected from its value. Nothing ever invokes it like a listener. The "on" prefix matches the real callbacks beside it (onAnnualClicked, onMonthlyClicked, onSubscribeClicked). That wrongly suggests the selection flows back through it, when the callbacks only report clicks and the caller owns the state. SelectPlansConstraintLayoutLambda2 is also an unclear name for what is the layout body of the plan selector.

I'll rename the parameter to uiState and the class to SelectPlansLayoutContent. I'll keep the positional argument order so no call site shifts meaning. This is a pure rename with no behaviour change. Every caller has to follow: the previews in SelectPlans, SelectPlanBottomSheet and SelectPlanBottomSheetDark, selectPlans, SubscriptionDetailBStateContent, and the named-argument uses in errorScreen and errorSmallScreen. Named arguments are where a missed rename shows up as a compile error, so a clean build is the main check. Preview rendering should look the same as before.